Saving a trace from the trace command target panel fails silently. If writing the file throws an exception, nothing is logged and the user gets no message, so they may believe the trace was saved when it wasn't. Failures should be logged and reported to the user.

In the save path of TraceCmdTargetJPanel, the text buffer is written through writerOut and then closed, all inside a try block whose catch of Exception is empty. An unwritable location, a full disk or an encoding problem is swallowed. Execution then continues to traceJTextArea.repaint() as though the save succeeded. Nothing tells the user or anyone debugging that it went wrong.

I'll fill the catch with two things. First, I log through ctracer.error("saveTrace", e) so the stack trace is recorded. Second, I show a modal JOptionPane.showMessageDialog error parented on this panel, titled "Save", with a message that includes e.getMessage(). That means adding the JOptionPane import. The message can be null for some exceptions, which would read oddly, but that is acceptable. Where the writer is actually created relative to the try still needs a look, in case an early failure escapes this catch. A test should force a write failure and check that an error is logged and the dialog appears, rather than nothing happening.